Several settings fragments use local and parameter names that say the wrong thing, which makes the style-reset logic hard to follow and easy to misread. In the text style fragment, a listener parameter is called "activity", the list of line spacings is called "structures", a flag named "applyStyle" actually triggers a reset of the saved style, and a local named "duration" holds a line spacing. The stroke, shape and workspace settings code has similar problems. I want these names to describe what they hold, with no change in behaviour, so the code can be maintained safely.

In TextStyleFragment, setListeners takes a BaseShapeFragment but names it "activity". It passes it to the typeface and line spacing spinners, to the text size field's focus and editor-action hooks, and, cast to RadioGroup.OnCheckedChangeListener, to the alignment group. A null value also detaches the fragment's own text watcher. A comment repeats the word "activity" even though the object is a fragment acting as a listener. In updateSelection, the candidate line spacings go into a List<Float> called "structures", and its positions double as spinner positions. In onItemSelected, a boolean called "applyStyle" decides whether resetSavedStyle runs, and the previous line spacing is read into a local called "duration", only because TimedListItem keeps the value in its duration field.

The cause is naming, not logic. The names look carried over from other contexts: "structures" also shows up in WorkspaceSettingsFragment for grid spacings. The misleading ones mislead in a specific way. "applyStyle" suggests a style is being applied when the flag actually throws the saved style away, and "activity" suggests a type the parameter does not have. StrokeSettingsFragment has a one-letter unit factor "k" and onItemSelected parameters named adapterView, i and l. ShapeSettingsDialog has one snake_case local, figure_strokeWidth.

I'm only renaming, inside method bodies and signatures. Other approaches are possible. I could rename TimedListItem.duration, or give line spacings their own item type, but that field is probably used elsewhere and that would be a wider change. The existing comment already explains the reuse, so I keep item.duration and name only the local after what it means: lineSpacing. I could also fold the spacing list into a shared helper, as the grid spacings do through SchematicUtils, but that changes structure rather than clarity. For the flag I pick "reset" because it matches the resetSavedStyle call it guards. I leave StrokeSettingsFragment's needUpdate alone. In onItemSelected I use the Android-conventional parent, position and id, matching the signature TextStyleFragment already uses.

The renamed names don't collide with anything. A lineSpacing local already exists in updateSelection, but the new one lives in onItemSelected, a separate scope. I should still check that neither fragment has a field with that name that a local would shadow in a confusing way. The comparison lineSpacings.get(i) == lineSpacing still unboxes against a primitive float, so matching works exactly as before. The typeface comparison stays equalsIgnoreCase.

The comments have to change with the code. The note that a null listener passes through the cast and clears the alignment listener must say "listener", not "activity", or it will contradict the parameter name. The super.onItemSelected delegation in StrokeSettingsFragment's default branch must forward the renamed arguments. Both uses of the factor, in updateSelection and in updateStrokeWidth, must be renamed together so the two conversions still mirror each other.

Since behaviour must not move, tests should pin it down. Selecting the same typeface with different case, or the same line spacing, must not call resetSavedStyle, while a real change must. A line spacing with no match in the list must select index 0. Calling setListeners(null) must detach the text watcher so that setting the text size from code does not reset the saved style. Stroke width must round-trip through the 25.4 factor, so 0.1 typed in inches is stored as 2.54 mm. The grid spacing lookup must still pick the first entry when there is no exact match.